On the fund order form, the fee-level request that should go out once the account, currency, amount and trade date are all filled in is not sent reliably. The type-0 path of the field updater checks the wrong table before posting. It looks up the product's quote-book entry, when it should check the selected account's entry in the shared product table, which holds the fund terms the item binding reads. The form's inputs also cannot hand their values to the updater under the names their listeners call. The form should trigger the request correctly from its own inputs.

Today the type-0 branch of QuoteFieldUpdater posts closeTask only when quote, symbol, market, a price other than negative infinity and the date key are all set. It also requires AppState's quoteBook.quotes to contain screen.productKey.code. That last condition is the wrong gate. What the fund form depends on is the account's fund-terms entry in productTable.entries, the same one bindItem reads, keyed by screen.currentItem. A missing quote-book entry can block the post even when the terms are present, and the reverse can also happen. So I am switching the lookup to productTable.entries.get(screen.currentItem.toString()), and I am keeping the effect when it is present: add 1 to gridAdapter.host and post closeTask.

The second gap is the call sites. LinkTarget now exposes quoteUpdater as formState, request, fieldController, timeSlotCallback and dateListener. The side switch, the fund-code picker, the amount watcher and the date picker call the updater under names such as applyMode, setSelectedValue, setAmountValue, setAmount, onDateSelected, accept and refresh(CalendarDate). The bond form calls update(double) and accept(double). Rather than rewriting each listener, I am adding thin methods that delegate to the existing refresh, setSymbol, setPrice, setQuote and setValue. All of the gating stays in one place that way, and every input still goes through the same check. The double overloads for accept and update go to setValue, not setPrice, so that the bond path also records value.

A test should check that nothing is posted when the product-table entry for currentItem is missing, even if every field is set. It should also check that exactly one post happens once that entry exists and the date arrives last, through whichever alias the listener uses.